Several sprite-sheet drawing paths break on ordinary data. Palette-indexed frames with 8-bit colour indices of 128 or more fail. drawFrame ignores the transform stored in the frame's offset entry, and it reads the frame's x/y from the wrong place. Text containing a character past the font's last glyph, such as '~', fails instead of being skipped. clearCache can wipe another sheet's cached image or fail when called twice. These should all work, and tests should hold each behaviour in place, because sprites, HUD text and level reloads depend on them.

In SpriteSheet the 8-bit indexed decode does colorTable[sprite[dst++]] on a byte array, so any index from 128 up is negative and goes out of bounds. Masking with 0xff fixes it. frameStarts sums frameInfo[f * 4] without a mask, so wide frames go wrong the same way. In drawFrame, frameX and frameY are read from frameInfo[curFrame] and curFrame + 1, but the table holds four bytes per frame, so they need curFrame * 4. paintFrame is also handed the caller's flags rather than this.transform. That means the transform chosen through setTransform from frameOffsets never takes effect when flags is 0.

For text, measure and the drawing loop turn a character into ch * 4 with no bound check. A glyph past the end of frameInfo should be skipped in both places, so that width and drawing stay in step. drawText also has to set the shared SpriteSheet.graphics, since paintFrame draws through it. clearCache nulls Engine.imageCache[cacheSlots[i]] whether or not the frame was ever cached. On a sheet that never cached anything, that can clear a slot another sheet owns. After one clear every slot is -1, so a second call probably indexes -1. Guarding on cached[i] fixes both without changing how slots are handed out. I prefer that to clamping the index.

The tests should pin down each case. A palette entry at index 200 must come out as its colour. A drawFrame whose offset entry carries 0x40 must draw measured from the right edge: with a frame 4 wide drawn at x 5, the pixel at x 1 should be coloured and the pixel at x 5 left white. Measuring "A~" must give width 4. Clearing a freshly built, uncached sheet must leave another sheet's slot 0 untouched. A repeated clearCache must run cleanly and leave slot 1 alone.